The shared base activity, API client, preference keys, info model, cache, encryption, file-deletion and image helpers now live in a common module. The coordinate "select more images" screen still points at the old app-local copies. It also assumes its base class and the single-image viewer sit in its own package. Once those copies go, the screen will not build. It needs to use the shared versions while behaving exactly as before. It should read and write the same preferences, and existing encrypted cache files on disk must stay readable.

Right now `CoordSelectMoreImageActivity` extends `BaseActivity` without importing it, so it relies on that class sitting in `com.seldavio.cn.activity`. The screen uses four groups of helpers:

- `FanApi` and `Config` from the app's api and config packages.
- `Info` from `com.seldavio.cn.info`.
- `DetailCache`, `DetailUtil` and `EncryptCache` from `com.seldavio.cn.util`.
- `ImageUtil` from the view package.

The caching path works like this. `initUtil` builds an `EncryptCache` keyed with "20141230" and opens preferences under `Config.SHAREDPREFERENCE_NAME`. When the screen reads from cache, it decodes the file contents with that key. When it saves, it encodes the JSON, calls `DetailUtil.deletePicFile(fileCache)` and writes through `saveJsonToFileTxt`.

The problem is that these classes now have homes in the shared module, and the app-local ones are going away. `BaseActivity` and `CoordViewEachImageActivity` now live in `com.mvc.activity`. `FanApi` and the preference keys (now `PrefKeys`) live in `unnamed`, which is an odd package name whose reason is unclear to me. `Info`, `DetailCache` and `ImageUtil` live under `com.mvc`. The encryption helper is now `CryptoUtils`, with methods `desCbcEncrypt` and `desCbcDecrypt`. The delete helper is `ArticleHtmlUtil.deleteRecursive`.

I'm repointing the imports and call sites directly rather than leaving thin forwarding classes in the old packages. Forwarders would keep two names for everything alive, and the sibling activities (`PlChooseAreasActivity2`, `RaidersActivity`, `RaidersDetailActivity`) are being moved the same direct way. I'll keep the field name `mEncryptCache` and the literal key "20141230" as they are to keep the change minimal. Nothing else in the activity's flow changes.

The compatibility points are where this could quietly go wrong:

- **Preferences:** `PrefKeys.SHAREDPREFERENCE_NAME` has to resolve to the same string `Config` used, or users lose their stored preferences.
- **Encrypted cache:** `desCbcDecrypt` must accept the exact output the old `encode` produced with this key. Otherwise a cache file written before the upgrade decodes to garbage, and `parseCoordMoreImages` gets fed junk. I'm not adding any handling on that path here.
- **File deletion:** `deleteRecursive` is named for directories, but it is called on a single cache file. It must delete a plain file and tolerate a file that doesn't exist yet, as `deletePicFile` presumably did.

I should also check whether `ImageUtil` and `CoordViewEachImageActivity` are still referenced in the unshown parts of this file, and whether `JuneParse` accepts the relocated `Info` type.

Beyond this file, every other activity that referenced the old classes needs the same repointing. The manifest entries for the moved activities probably need a look too. The old `Config` may still be imported elsewhere for keys `PrefKeys` doesn't cover.

A test should pin down three things:

- A string encrypted by the old helper with "20141230" round-trips through the new decrypt unchanged, and new encrypt then decrypt is the identity.
- `deleteRecursive` removes a single file and is a no-op on a missing path.
- The preference file name resolves to the same value as before.